The holiday detail activities name their local list of beans HolidayBeans. That capital initial makes it read like a type and breaks Java naming convention. Their click handlers also take a parameter named arg0. Both names should follow normal conventions so the code reads clearly and stays consistent across the activities.

In HolidayEluosiMovieActivity, onCreate reads the "position" extra, defaulting to 2. It loads every HolidayBean through listAll and calls get(position) on a local list named HolidayBeans. An upper-camel-case local next to the HolidayBean class is easy to misread as a type or a static reference. The tvLink click listener's onClick takes an unhelpful parameter name, arg0. The fix is a pure rename: the variable becomes holidayBeans and the parameter becomes v, the usual name for a View argument. Behaviour stays the same. position still indexes the listAll result directly, so it must lie in 0..size-1 and depends on listAll's order. The existing comments already say this, and I leave the logic alone.

The same pattern appears in the other holiday activities, so I apply the identical rename there for consistency. ScenicFragment6 holds YuleBean objects in a field named HolidayBeans, which is misleading as well as wrongly cased, so it should become yuleBeans. No test should see any difference beyond a clean compile.